The single-letter parameter name `o` in `SettingsKey`'s `equals` and its `isNull` helper is terse and inconsistent with the clearer names wanted in overrides like this. It should use the same descriptive name as other `equals` overrides in the project, with no change in behaviour.

Right now `SettingsKey.equals` takes a parameter named `o`, and the private `isNull` helper also names its argument `o`. The body passes `o` through `isNull`, `isSameReference` and an `instanceof SettingsKey` check, then casts it to compare `value.getDo()` with the other key's. The name says nothing. Other `equals` overrides, such as `ParcelableNumberLabel`'s, are being moved to `obj` in the same sweep, and `TruncatedBytes` drops `bArr` for `bytes`. So I rename to `obj` in both places rather than inventing a different name here.

This is a pure rename. Every reference to the parameter, including the cast into `other`, has to follow or it won't compile. The control flow, the `flags[0]` and `flags[1]` reads, and the final id comparison all stay as they are. Some of those returns don't obviously match the doc comment, but I leave them for a separate look rather than mixing logic changes into a naming cleanup. A test should check that `equals` gives the same results as before for null, the same instance, an unrelated type, and two keys whose matches have equal or differing ids.